The aftermarket upload task, and similar UI code elsewhere, passes bare integers to Android APIs: 0 for toast duration and progress style, -1 for the activity result. Readers have to remember what each number means. The calls should name the framework constants instead, with no change in behavior.

In AftermarketUploadTask, onPostExecute shows "提交成功" or "提交失败，请重试" with a duration of 0. On success it calls setResult(-1) on the AftermarketIssuesActivity and then finishes it. onPreExecute creates a ProgressDialog and calls setProgressStyle(0). These values stand for Toast.LENGTH_SHORT, Activity.RESULT_OK and ProgressDialog.STYLE_SPINNER. Swapping each literal for its named constant keeps the compiled values the same, so behavior doesn't change.

I am not adding a local constant or a helper, because the framework already gives these numbers names. Keeping the control flow as it is matters here. That includes the instanceof Activity check, the cast to AftermarketIssuesActivity, and setting created = true on every path. The same cleanup applies in the sibling files: toast durations passed to Toast.makeText and ToastUtils.show, and setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Other call sites probably need a look too. No new test is needed. Existing checks should still see a short toast, a spinner-style dialog, and RESULT_OK returned to the caller on success.